The menu tile and menu rows read the row height, icon size and icon under field names that the theme metrics and nav targets don't expose. Today they can't get those values. The menu (and the icon-style option) should render with the configured menu row height, icon size, icons and labels.

Metrics already re-exposes contentSidePadding and headerHeight as padding and barHeight, because the screens read those shorter names. The menu tile (ScreenContentLambda kind 2) reads rowHeight and iconSize. Metrics only carries menuRowHeight and menuIconSize from ThemeDimens, so the tile has nothing under the names it expects. The same gap exists for NavTarget, where menu rows want icon but only iconName exists, and for LauncherIconStyle, where the option wants title but only label exists.

I follow the existing alias pattern. I add final fields that the constructor copies from the same values, so nothing diverges. Renaming the parent's fields would break whatever already reads them. I still need to check whether equals and hashCode need to cover the new fields. Since they mirror existing values, they probably don't. A test should build a Metrics with known menu sizes and assert that rowHeight and iconSize equal them. It should also check that icon matches iconName on every NavTarget and that title matches label on every LauncherIconStyle.